Several home-screen tests each fetch the fragment currently displayed in the home activity's container in their own way. Some idle the main looper first, some don't, and all cast by hand. I want one shared, consistent way to get the shown fragment, so every test settles pending fragment transactions before looking.

Right now HomeTest has a private helper. It idles the main looper and then returns whatever sits in R.id.coordinator_layout_fragment_container. GenerateTest and HistoryTest repeat the same two steps inline and cast to their fragment type. ScanTest looks up the container with no idle at all, so it probably relies on the transaction having already run. The duplication is why the behaviour drifts. I'll move the helper into AppTestBase as a public static method. It will be generic over Fragment and do an unchecked cast, so callers can write AppTestBase.<GenerateFragment>shown(home).binding, or let inference assign straight to a ScanFragment field.

The callers need updating. HomeTest drops its private copy and the Looper import. The Generate and History setups call the shared helper. ScanTest's openScan uses it too. Its @Before method is really about capturing beeps, so I'll rename it to listenForBeeps. A wrong type parameter will fail with a ClassCastException at the call site, which is fine in tests. Every existing test should still pass, and ScanTest should now see the fragment after the looper has settled.